The request helper in the settings screen names its URL argument "requetString". That name is misspelled and does not say what the argument holds. The same helper is named and shaped differently from one activity to the next, which makes the code harder to read and compare. The helpers should use one clear, consistent naming with no change in behaviour.

In SettingActivity, requestService(int code, String requetString, Map) opens a fresh loading dialog. It then hands the code, the string and the map to NetTools.postRequest, and the callbacks route the reply to the main-thread handler. The string is the endpoint the request is posted to, so "url" is the honest name. The other activities do not yet settle on requestService(code, url, map) for this helper. UserCarListActivity and UserAddressListActivity still call theirs requestUserInfo, with a "field" parameter in one of them. SettingUserPassward's modifyUserInfo has the same "requetString". I am renaming all of these together so the pattern reads the same everywhere. The adapter holder's "compile" view becomes "edit" in the two list screens, which probably also means the holder classes and their lookups need a look.

A Java parameter rename changes nothing at the call sites, and the dialog and handler flow stay as they are. I am leaving NetTools' own misspelled RequestReslut interface alone, because renaming a shared type would touch every caller for no functional gain. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that each screen still posts to the same endpoint and that the loading dialog is dismissed on both success and error.